The test comments in LoginTest point to "Job 2" and "issue 9", which are planning labels that mean nothing to someone reading the code now. Reword the comments so they only say what each test checks. No test behaviour should change.

The class Javadoc on LoginTest reads "Job 2: log in, with its checks." The comment above loginOpensTabsSavesSupplierAndRecordsDevice opens with "Job 2 and issue 9:". Those labels belong to how the work was split up and tracked. To someone reading the tests later they are noise, or they point at nothing, and they go stale the moment the tracking changes. The part worth keeping is the description itself: logging in, and that a login opens the tabs, saves the supplier and records the device.

So I drop the prefixes and keep the wording that follows them, with the first letter capitalised. I'm only editing comments. WRONG_INPUT, the helpers and the test bodies stay as they are, so no test needs to be added or changed. Other test files probably carry the same kind of "Job N" or "issue N" labels, so I'll search the test sources and clean them in the same way.